The radio player screen no longer builds. It still calls the player-state type, the vote helper methods, the chat panel members and several helper classes by names they no longer have. One call even goes through the app's resources class where the composer's skip check belongs. Until this is fixed, the app cannot be compiled or shipped. The screen should work against the current APIs and behave exactly as before: the same badge, artwork, status-message priority, listener count, vote controls, chat toggle and footer. No visible behaviour should change.

The screen composes in one long method. It reads a state holder and casts its value to the player-state type, then picks the "• live" or "• radio" badge, shows artwork when a bitmap is present, and chooses a status line in a fixed order: stale, then offline, then waiting for a snapshot, then failed artwork. It also shows a listener count or a dash, and wires up the vote-skip button and its count label, an action button, the chat toggle and an info footer. That logic is fine. The trouble is that nearly every external name it uses has moved. The state type is now PlaybackState. VoteUi exposes canSkip and progressLabel. ChatPanel's toggle is ChatToggle, and its lambdas are contentLambda and infoButtonText. The icon helper is ChatLabel. The semantics objects and the no-input action semantics also have new class names.

The most telling break is the group check at the top. It calls R(changed & 1, (changed & 0x13) != 18) on io.priberio.android, which is the resources class and not something that can make that call. The check belongs on the composer, so it should be composer.R. Other composable bodies already do it that way: the play/pause icon lambda uses composer.R with mask 17 and value 16. VoteHelpContent has the same mistake with mask 0x11 and value 16, so I am fixing it there too, along with its switch to statusMessage.

I could add shims under the old names, such as a PlayerUiState subclass or delegating canVote and countLabel methods, so the screen would build untouched. I'd rather update the callers. PlaybackState already carries @JvmField aliases (live, online, stale, artwork, artworkFailed, plus the statusText and snapshot fields) precisely so the Java screens can read them directly. A second vocabulary would only hide which names are current. Other callers, such as ChatToggleContent and ButtonContentLambda, are moving to the new names as well.

The aliases need care, because they are not independent fields. live and online both equal loaded, stale equals loading, artwork is pendingTrack, and artworkFailed is true whenever failure is non-null. They are set once at construction, which suits an immutable data class. So a state that is both loading and has a failure shows the stale message first, as the existing priority already dictates. The badge and badge colour both follow loaded. The listener dash rule stays the same: no live flag, no snapshot, or null listeners.

canSkip and progressLabel are exercised in VoteUiTest with a timestamp, since a status is current for fifteen seconds after it arrives. The screen passes this.stationId to both. I need to check what that field actually holds before assuming the argument lines up. The rename itself does not change which value is passed. I also want to confirm that the new semantics classes take the same constructor shapes: a state plus a kind index for the listener and play/pause nodes, and a station id, vote state and kind for the two vote nodes.

For tests, VoteUiTest already pins the vote message priority, the fifteen-second window and the key match. What I'd add covers PlaybackState's mapping. loaded=true should read as live and online. loading=true should read as stale. A non-null failure should set artworkFailed. pendingTrack should surface as artwork. Beyond that, the main check is that the module compiles and the screen renders the same status text for each state combination.